WallActivity, like the other activities in this package, uses bare numbers where Android framework constants belong: a window flag of 128 and a permission result compared with 0. Readers have to know those values by heart to follow the code. The goal is self-describing code that behaves exactly as it does now.

In onCreate, WallActivity calls getWindow().addFlags(128) to keep the screen on while the wallpaper screen is shown. In onRequestPermissionsResult, for request code 100, it starts VideoView only when grantResults is non-empty and grantResults[0] == 0. Otherwise it shows the "Camera Permission Denied" toast. Both literals are the values of framework constants: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is PackageManager.PERMISSION_GRANTED. Written as numbers, the code reads as though it might be wrong. I'll use the named constants, import WindowManager and PackageManager, and change nothing else. The toast already uses Toast.LENGTH_SHORT.

The same cleanup applies to ChatView, GameView and SettingView, so all four activities use the named constants. I'm deliberately not reworking the permission flow or the oddly named safedk_Context_startActivity helper here. Because the constants are compile-time values equal to the old literals, runtime behaviour is identical. A test would only need to confirm two things: a granted result launches VideoView, and an empty or denied result shows the toast.